Several methods in MainHomeFragment assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as redundant. The methods should return the value directly so the warnings go away and the code reads more simply, with no change in behavior.

In MainHomeFragment, onCreateView calls super.onCreateView, stores the result in a local `view`, and returns it. The adapter's onCreateViewHolder builds a MyViewHolder into a local `holder` and returns it. Neither local is read, changed, or logged in between, so each one only adds a line and triggers the redundant-local warning. Returning the expression directly gives the same result in both places. I'm leaving the inflation in onCreateViewHolder alone. It passes a null parent to inflate, which probably drops the layout params from the XML root. Fixing that would change behavior, and this is meant to be a pure cleanup.

The same pattern shows up in StudyMoreAdapter, StudyAdapter, and CorrectDetailAdapter's item factories, so I'm applying the same inline return there to keep things consistent. No new test is needed because nothing observable changes. The existing screens should keep inflating and binding exactly as they do now.